Two parsing problems in the Parser class make valid server data disappear. When a community detail response has no "leaderName" field, parsing fails and the caller gets an empty Community, even though the description, photo and other fields are present. Separately, condolences arrive from Gson as a list of maps, and they are often dropped entirely. A missing leader name should just mean the community has no leader. Condolences delivered as a list should be parsed. Both problems cause real content to vanish from the app.

In parseDetailCommunity, the null checks cover "leaderName" when setting the leader name, but the later hasCommunityLeader test casts item.get("leaderName") to String and calls equals on it unguarded. If the key is absent, that throws a NullPointerException. The Javadoc on parseDetailCommunityResponse says any exception yields an empty Community, so one optional field wipes out the whole object. The fix is to add a null check before the equals. With it, a missing leader leaves hasCommunityLeader unset, and an empty string still counts as no leader. That Javadoc uses the missing leaderName as its example of a failure, so I'll switch the example to a non-numeric "id" breaking parseInt.

The condolences code turns the value back into text with String.valueOf and feeds that to org.json. When Gson hands back a list of LinkedTreeMap, the string form is probably Java's map toString (key=value), which is not valid JSON unless the values happen to parse. The failure is caught, and the list is silently left unset. Rather than reserialising through Gson, I'll check whether the value is a Collection and hand it to the JSONArray constructor directly. org.json wraps maps as JSONObject, so getJSONObject(i) keeps working. Any other value still goes through the text path, which keeps raw JSON strings working. This needs a java.util.Collection import.

Tests should cover four cases: a community without leaderName, one with an empty leaderName, condolences given as a Gson-style list of maps, and condolences given as a JSON string.